The simulated front camera in our test support reports a sensor mounted at 270 degrees, but it hands each picture to the preview callback as it is, scaled straight to the preview size, as if the sensor were upright. A real front camera delivers the scene turned, so these frames are not what a device gives. Once the SDK turns frames upright by the sensor orientation, the tests would check it against wrong input. Tests should describe the scene as the person stands in it, in portrait, and the simulated camera should deliver it turned as the sensor would.

Today sendFrame reads the preview size from the camera's parameters, scales the picture straight to that size, converts it with toNv21 and invokes the shadow's preview callback. Separately, the camera info is set up with a literal orientation of 270. Nothing links the two: the frame content ignores the orientation the camera claims. The presenter is about to turn each preview bitmap by sensorOrientation before processing. With the current helper, that would rotate an already upright scene sideways. The face detection and the check's placement of the target would then be tested on the wrong picture.

A sensor orientation of 270 means the raw image must be turned 270 degrees clockwise to stand upright. So the raw image is the upright scene turned 360 minus 270, a quarter clockwise. I will name the orientation once as a constant. The camera info and the turn in sendFrame both use it, so they cannot drift apart. The turn is a Matrix with postRotate, applied with Bitmap.createBitmap before the existing scale and NV21 conversion. The other option the code suggests is to make each test pass an already turned, landscape bitmap. That would spread knowledge of the sensor mount into every test and make the face positions hard to read. Keeping it in the helper lets tests speak in terms of the person's view.

A quarter turn swaps width and height. A portrait picture becomes landscape before it is scaled to the preview size. That size is probably landscape too, so it fits without distortion. The landscape 640 by 480 pictures the tests pass now would come out portrait and get squashed. So every faceBitmap call in the capture tests and the ready-app test moves to 480 by 640, keeping the same size and position arguments. The class and method documentation should say that frames arrive turned as the sensor gives them.

The tests should show that the round trip holds. A centred face still gets the "Move closer" hint when small, and leads to quality frames when it is near the target. The face at horizontal 0.25, beside the centred target, should still give "Place your face in the frame" and no quality frames. That case is sensitive to which way the turn goes: an off-centre face only lands back where the test placed it if the sensor's turn and the presenter's upright turn agree.